The catalog adapter and its sibling list adapters call unclear, single-letter helpers to inflate rows (`o_2.f`), flush bindings (`g()`) and get the root view (`binding.e`). Nobody can read or maintain them, and they depend on a helper class under `androidx.fragment.app` that may not be a supported API. Each adapter should inflate, bind and expose its row view through the standard Android and data binding APIs, with no visible change to the lists.

Right now onCreateViewHolder in CatalogAdapter calls o_2.f(parent, R.layout.item_catalog_emart, parent, false) to get a View. It binds that view with DataBindingUtil.bind and casts the result to DetailCardBindingBase. The view holder passes binding.e to RecyclerView.ViewHolder. In onBind, after building a fresh ItemPriceViewModel, it calls g(). From the argument shapes and call sites these probably mean: inflate with a context taken from the parent, executePendingBindings, and the binding root. That is a guess, and I can't fully confirm it from these call sites. I'll switch to LayoutInflater.from(parent.context).inflate(layout, parent, false), executePendingBindings() and binding.root. Keeping attachToRoot false matters, because RecyclerView attaches the row itself.

I'm keeping DataBindingUtil.bind plus the cast rather than moving to DataBindingUtil.inflate, to keep the change mechanical. The cast still requires item_catalog_emart to produce a DetailCardBindingBase. The same swap is needed in the other adapters (student, fines, loan, lateness, menu, comment, book and more), and in each the o_2 import becomes android.view.LayoutInflater. A test should check that a created holder's itemView is the binding root, and that after bind the view already shows the model values, including the null-item case with a null title and the zero price text.